The bean that drives the reloading/preview lists and route navigation no longer fits the shared code around it. It still marks itself for the list adapter through the old marker interface with a `getItemType()` method. It also calls older helper forms for file extensions, the video-extension list, context strings, activity navigation and the main-activity route path.

The bean should work with the BRVAH `MultiItemEntity` item type that the other list beans are moving to, and with the current common helpers. Its behaviour must not change: list view type, video detection, route substitution and the launch/finish/callback rules should all stay as they are today.

Today `ReloadingBean` implements `Parcelable` and `ToolMarker` and overrides `getItemType()` to return `type`. Its `isVideo` getter takes the extension from the top-level `fileExtension(materialUrl ?: "")` and checks it against `SwitchConfigManager.getCurrentVideoExtName()!!`. The route handler has several parts that depend on the same older helpers. It shows `data_exception` through `getContextString(context, …)` when the route or router path is empty. It maps `/app/MainActivity` through `RxHttpHeader.getMainActivityRoutePath2()`. It launches pages through free functions that take the context as their first argument, and it reads the launcher with `getMStartActivityLauncher()`. Its type check is `context is BaseBindingActivity`, with no type argument.

The problem is that the shared layers have moved on. The adapter library expects `MultiItemEntity`, whose item type is a Kotlin `val itemType: Int`, not a Java-style method. Other beans such as `GoodsListBean`, `OCRSelectModeWordBean` and `ToolBean` are switching to it in the same way. The common helpers are now Kotlin-idiomatic:
- `getContextString`, `launchActivityForResult`, `navigateActivityAndFinish` and `navigateContext` are extensions on the context.
- The file-extension helper lives on `StoragePaths`.
- The video extension list and main route path are properties: `SwitchConfigManager.videoExt` and `RxHttpHeader.mainActivityRoutePath`.
- `BaseBindingActivity` is generic and exposes `mStartActivityLauncher` as a property.

The bean has to follow all of these, or it will not build against them.

I'm changing the call sites, not adding adapter shims in the bean. A local `getItemType()` bridge or wrapper functions would only keep the old spellings alive in this one file, while the rest of the project is moving to the new ones. The `itemType` override stays a getter over `type`, not a stored field, because `type` is a constructor property that takes part in `equals`, `hashCode`, `copy` and parcelling. For `BaseBindingActivity` I use a star projection, because the branch only needs `mStartActivityLauncher` and does not care about the binding type.

Behaviour has to stay the same in the edge cases:
- An empty or missing `materialUrl` gives an empty extension, and `isVideo` still returns false before the video list is touched.
- If `videoExt` is null for a non-empty extension, the `!!` still throws, as it did before.
- `routePath` null or empty still toasts `data_exception` and returns.
- `requestMemberUpgrade` is still consumed without opening a page.
- `/changeFace/reloading/ReloadingPreviewActivity` still maps to `/servicecenter/preview/PreviewActivity`.
- The callback path still runs only when a callback is present and the context is a `BaseBindingActivity`. Otherwise an Activity still uses navigate-and-finish, and a non-Activity context still just navigates.

The imports follow these moves. `ToolMarker` gives way to `MultiItemEntity`, and `media.fileExtension` gives way to `StoragePaths`. Elsewhere, `CSReloadingMultitypeBean` also moves to `MultiItemEntity` but still overrides `getItemType()`; that file still needs a look. Any caller that invokes `getItemType()` on `ReloadingBean` from Kotlin should probably read `itemType` instead.

A test should pin down several things:
- `itemType` equals `type` and defaults to `PREVIEW_TYPE_RELOADING_SEARCH`.
- `isVideo` is false for a null or extension-less `materialUrl`, and true for an extension in the configured video list.
- The route handler substitutes both special page paths.
- It toasts and opens nothing for an empty route.
- It calls the result launcher only for a `BaseBindingActivity` with a callback, and falls back to navigate-and-finish for a plain Activity.